Contact classes live in several different packages. Some callers import PhoneContact and SectionHeaderRow from `model`, some from `data`, and some from `contact`. The one-time setup call also goes by different names in different places, and the photo listener type has a confusing name. We want a single contacts package and one consistent setup call, so the contact list fragment and its neighbours agree and keep compiling.

Right now this contact list fragment imports PhoneContact and SectionHeaderRow from com.alvavia.unifi.model. It keeps a PhotoBindListener field for photo callbacks. In onCreateView it calls PhoneContact.initialize(getActivity()) before any row is built, and the comment says the adapter reads PhoneContact's fields while binding. Other callers reach the same setup through getInstance or init. The cause of the drift is that nobody has settled on one package or one entry point. I'm moving the classes into com.alvavia.unifi.contacts and using one name, loadTypeLabels, everywhere. That name says what the call prepares: the type labels the adapters read. I'm not adding forwarding aliases for the old packages or method names, because compile errors are what point me at every stale caller.

Here I switch both imports, change the photoCallback field type to PhotoLoadListener, and call loadTypeLabels. The call has to stay before row construction, so the ordering guarantee in the comment still holds. The photo cache gating under isBackEnabled is left as it is. Every other importer needs the same package change, and BlfInfoFragment and ContactInfoDialog switch their setup call too. The renamed listener probably needs a check that whatever is assigned to photoCallback still implements it. A test should confirm that the list renders labelled rows after loadTypeLabels, and that search and photo callbacks still fire.